Editors in the lightspeed edit package still refer to a generic `Editor` type, while layers and editor-aware code expect the `ILspEditor` interface from the `editor` package. All shape editors and their documentation should consistently use `ILspEditor`, so custom editors plug in through one type.

`ModelGeometryEditor` implements `EditHandler` and edits `LineShapeHolder` and `AreaShapeHolder` geometries whose base shape is an `EditablePointList`, delegating to a `PolylineEditor3`. Its Javadoc describes it as an "Editor", matching the old type. The wider move is to `ILspEditor`: `BaseShapeEditor` implements it, `CompositeShapeEditor` takes it as its delegate type, and `Builder.setEditor`, `EditToolManager.addDelegateAt` and `PickGeometry` switch to it too. This file's behaviour does not change.

Here I import `ILspEditor` and reword the Javadoc so the terminology matches the sibling editors, applying the same edit as the other files. Since this class implements `EditHandler` rather than `ILspEditor`, the import is probably unused, which may cause a warning but not a compile error. I still need to check the files not yet covered for remaining references to the old `Editor`. The key check is that the project compiles and that editing line and area holders behaves the same as before.